GenderFragment and the checkout-related listeners and observers are hard to read. They carry a redundant cast on the view-model lookup, an unused local `tag`, and throwaway references to `AvatarAICheckoutFragment.Companion`, along with vague names like `viewGroup2`, `obj` and `str`. The code should read clearly without any change in behaviour.

In GenderFragment, `provider.get(AvatarAIViewModel.class)` already returns an `AvatarAIViewModel`, so the explicit cast adds nothing. Later, `String tag = AvatarAIViewModel.TAG` is assigned and never read before the launch of `VerifyExistingPurchaseCoroutine(viewModel, false)`. Both are noise. Removing them leaves the view-model lookup, the tracking call and the coroutine launch exactly as they are. The one thing I need to check is that reading `TAG` has no side effect the code depends on. It is probably a plain constant, but it is worth a look.

The same cleanup goes to the siblings. PurchaseClickListener, PurchaseObserver and PriceObserver3 each assign `AvatarAICheckoutFragment.Companion` to a local that nothing uses, so those go. Their locals get descriptive names such as `viewModel`, `priceContainer`, `productDetails`, `offer`, `price` and `priceView`, and PriceObserver3 uses `View.VISIBLE` in place of a literal 0, which needs the View import. I'm leaving the null checks and `throwUninitializedPropertyAccessException` calls as they are. There is no behaviour change for a test to pin down, so a compile check and a quick run through the gender and checkout screens are enough.